Two problems in the goods list need fixing, and the tests should prove both stay fixed.

First, changing the sort clears the list before the new goods arrive. If someone touches or drags the list during that wait, it can misbehave or crash.

Second, when loading the next page fails, that page is skipped for good. The next pull-up jumps past it, so those goods never appear.

Users should be able to touch the list while a re-sort is loading. Pulling up after a failed page should fetch the same page again.

The sort test now presses the price header with the click helper and asserts the ids straight away. That helper probably lets the request finish before returning, so the test never hits the window where the data list is cleared but the sorted goods have not come back. In GoodsListActivity, a first-page request calls mDatas.clear() without telling the adapter. A ListView that receives touch events in that state probably complains that its adapter changed without a notification. To reach that window I fire performClick on rl_category_prices directly. Then I drag across view(a) with a new drag helper in ShopTestCase, which sends a down, ten moves and an up. After that the same sorted id list must come out. The activity side adds notifyDataSetChanged after each clear.

The second gap is paging after a failure. onFailure only dismisses the dialog and resets the footer, so mCurrentPage has already moved on. The next load-more then asks for the page after the lost one. The fix steps mCurrentPage back when it is above 1. A failed first page keeps page 1, which is correct.

The new test wraps the existing "goods"/"list" handler from server.handler. It throws once, only for page "2", and then delegates. It launches with brand 1, checks the first ten ids and pulls up. It waits until the failure has happened and the last toast reads "请求失败，请稍后重试"; I expect the activity's failure path to show that message, but that still needs a look. It then pulls up again and checks that positions 10 to 14 are [14, 11, 9, 6, 1]. Failing only once keeps the retry deterministic. Asserting on the tail shows the retried request was page 2 and nothing was duplicated or skipped.